In the image compression helper, the private method that works out the downsampling factor has a misleading name. It is called getBitmapSize, but it returns a sample-size divisor that is assigned to BitmapFactory.Options.inSampleSize. Its local variable has the unclear name iisSize. Readers take it to mean a bitmap's byte size. The naming should say what the value is, with no change in behaviour.

Right now getBitmapSize(File, int) reads file.length(). If the length is at least size, it returns the integer quotient length / size. Otherwise it returns 1. Both compression paths call it with 500 * 1024, one decoding from imgStr and the other from imgPath, and feed the result straight into opts.inSampleSize. So the value is a decoder sample factor, not a size in bytes. Its doc comment already says this: it computes a compression ratio, the file size divided by size, and is 1 when the file is smaller than size. The name getBitmapSize and the local iisSize hide that. I'm renaming the method to getSampleSize and the local to sampleSize so the name matches how the value is used.

This is purely a rename. The arithmetic, the >= comparison and the 500 * 1024 argument all stay exactly the same. One could argue the integer division or the linear ratio should change, since inSampleSize is treated as a power of two. That would be a separate behavioural change, so I'm leaving it out here. The method is private, so only the two call sites in this class need updating, and there's no external API impact. Existing tests should still pass. A check on a file below the threshold should still give 1, and one exactly at it should also give 1.